The booking overview's action row draws its spacers through a local helper, ComposeNodeUtils.spacer, not through the standard Compose Spacer. Other screens do the same thing with their own helpers, each under a different name. The spacer calls should go through the standard foundation-layout Spacer so that spacing behaves the same everywhere. This should not change which spacers appear or their sizes.

In variant 0 of ActionRowContent, the composable always emits a standard-spacing spacer first. Later it emits a large spacer, but only when messageButton or callButton is non-null. Both spacers go through ComposeNodeUtils.spacer(composer, modifier). That helper has the same role as SpacerComposables.spacer, Updater.spacer, ComposeUi.Spacer and ComposeCommon.Spacer in sibling files. So there are several parallel wrappers around one library component, and each may handle groups and changed-flags a little differently. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly, with the modifier first, then the composer, then 0 for the changed bitmask, which matches how the Java call sites elsewhere look. Kotlin files will use the Spacer import instead.

I keep the heights exactly as they are: withHeight with standard, and spacing.large consumed from dimensKey. The condition and the surrounding startReplaceableGroup/endReplaceGroup pairing stay untouched, because the comments warn that unbalanced groups break composition. The new import also needs to be added. A test should check that the leading spacer is always present and that the large spacer appears only when at least one button exists, at the expected heights. Whether ComposeNodeUtils.spacer can be deleted depends on remaining callers, which I still need to check.